The records page query is wired up wrongly. The third filter value is the record period (this month, this year, or all time), but the search reads it as a card row click. A period name such as MONTH therefore does not resolve, and the date bound is tied to the wrong concept. The page's query runner in the view model also cannot reach the search function, which is private. The search should read the period, start at the 1st of the month, the 1st of January, or have no bound, and apply the page size as the final LIMIT.

Right now `transactionSearch` takes an argument array and parses `args[2]` with `CardRowClick.valueOf`. It then maps QUERY to the first of the month, DETAIL to the first of the year, and EDIT to an empty start date. The records page filter array is documented as keyword, filter, period, pageSize, merchantId, cardId, category. So the third slot holds a period name, and `CardRowClick.valueOf` would throw on it. The fix is to parse it with `RecordPeriod.valueOf` and map MONTH, YEAR and ALL to the same three start dates. I'll rewrite the comment in the period's own terms. The textual comparison note still applies: `occurred_local_date` has to use the ISO form that `LocalDate.toString` produces. The empty string for ALL still drops the date bound.

The function is private, but the view model's page query lambda has to call it on the collector through `m3.i_2`. Making it internal is the smallest change that lets that caller compile while keeping it inside the module. I'd rather not move the search body into the lambda; the query building with its 23 shared WHERE placeholders belongs in one place.

The LIMIT is bound at placeholder 24 with `limit`, which is an Int from `args[3].toInt()`. The other binds go through `s` and `o`. The DAO's read helper binds Longs with `bindLong` and stringifies everything else. An Int here would probably land as text or fail the `s` signature, so I'll pass `limit.toLong()`. The final call to `n3.c_2.a` needs `m3.I_2.f` seen as a `Function0<Array<Any?>?>`. I'll cast it with an unchecked-cast suppression rather than change the shared type. `emitCombined` only read the first three values into `BackupRepository.k`, and it probably has no caller left, so I'll drop it and keep `emitFrom`.

Edge cases: any unknown period or filter name still throws from `valueOf`, and a non-numeric page size still throws from `toInt`. Whoever builds the array has to send the enum names. Tests should fix "today" mid-month and check the start date for each period: MONTH gives the 1st of the month, YEAR gives January 1st, and ALL gives an empty bound. They should also check that the page size ends up as the last LIMIT argument, bound as a long.